The small tag picker dialog's source is very hard to work with. Its lifecycle methods, its helper calls and the view-binding fields it reads carry short, unclear names instead of the usual AndroidX and Kotlin ones. Its view model lookup, lifecycle owner, context, resources and dialog window are reached through calls nobody can read at a glance. I want this dialog to read like an ordinary DialogFragment, the same way the sibling tag dialogs are being brought in line. It must behave exactly as it does now: same view model instance and key, sort order, sheet behaviour, click wiring and popup window setup.

Right now SmallTagDialog builds its view in a method called B(inflater, container) and sets up its window in I(). It reaches the context through m() and R(), the resources through p(), the lifecycle owner through r(), and the dialog through the field z0. It gets its view model by building a d_2 from e(), viewModelFactory and a(). It turns TagViewModel into an sc.d_2 through d0_2.A, gets the name through g8.a_2.y, and then calls C(modelClass, key). The bottom tag binding is a u3_2 whose views are u, w and x. Nothing in those names says what they do, and the comments have to carry all the meaning. JournalTagDialog, TagManagementDialog and JournalShareFragment are getting the same treatment, so this dialog should match them.

The lifecycle hooks become onCreateView, with the extra savedInstanceState parameter, and onStart. Inside onStart I use getResources() and getDialog(). The old method ended by setting the flag V to true. That flag probably marks that the superclass step ran, so the honest replacement is super.onStart(). I call it after the window layout, gravity, margin, animation, soft input mode, attributes and background are set, in the same place the flag was set. The Objects.requireNonNull on the dialog stays in front of every window call, so a missing dialog still fails before anything touches the window.

For the view model I use androidx's ViewModelProvider with getViewModelStore() and this.searchHelper. TagManagementDialog treats searchHelper as the ViewModelFactory, so I expect the same factory to reach the provider here. I take the name from Reflection.getOrCreateKotlinClass(TagViewModel.class).getQualifiedName(), which still gives null for local and anonymous classes, so the existing guard on the canonical name keeps working. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, now passed to get(key, TagViewModel.class). That matters because JournalTagDialog uses the same key form and relies on getting the same instance. The old provider also took a third argument from a(). I need to check that the two-argument constructor does not change how the factory builds TagViewModel.

The rest is direct renaming. The observers go through observe(getViewLifecycleOwner(), …), and TopicAdapter gets requireContext(). The touch helper is attached with attachToRecyclerView, and the sheet callback is added with addBottomSheetCallback. The bottom tag becomes BottomTagBinding.bind, with fields card, secondOption and firstOption. I have to keep the mapping exact: x becomes secondOption with click action 0, and w becomes firstOption with action 1. MultiLayoutAdapter now comes from the adapters package. The one spot I am unsure about is new LinearLayoutManager(1). I am replacing it with the context constructor, whose default orientation is vertical. I believe 1 meant vertical, but it needs a look.

Order matters and must not shift. The sort order is set before the tags observer is registered. The behavior field is assigned before the selection observer, because SmallTagObserver action 0 reads owner.behavior. The adapter is created before the tag list can arrive. I keep all of that in the same sequence.

A test should check these things. SmallTagDialog and JournalTagDialog get the same TagViewModel instance under the default-style key, and its sort order is ORDER. The RecyclerView lays out vertically. Tapping secondOption and firstOption fires actions 0 and 1. A non-null selection expands the sheet and null collapses it. After onStart, the window has the small_tag_popup width and height, gravity 17, the verticalMargin dimension, the slide animation and a transparent background, and the dialog is actually shown.